The child display managers for a sapling's views and view groups, and for the root's tab bar and saplings, are declared and built with a per-kind TreeManager type argument. TreeManager should be used as a plain type at these call sites, with creation behaving exactly as before.

Right now updateChildrenDisplayManagersList walks views and viewGroups. For each key that has no entry in manager.childrenDisplayTreeManagers, it builds a TreeManager<TreeView> or TreeManager<TreeViewGroup>, passing the child, its class token and manager.treeManagerListener, and stores it under the key. The type argument only repeats what the class token already says. The map holds every kind of child side by side, so the specific parameter probably gets lost on the way in anyway. Since TreeManager is probably being made non-generic elsewhere, these declarations have to drop the argument. Writing TreeManager<?> would only work if the class keeps a type parameter, so plain TreeManager is the way to go.

Behaviour should stay the same. The null check still guards against replacing an existing manager, and TreeView.class and TreeViewGroup.class are still passed. TreeRoot's creation of its tab bar and sapling managers needs the same edit, and any other place that names TreeManager with a type argument still needs a look. A test should check that each view and group key gets exactly one manager built with the right class, and that calling the method again does not replace existing entries.